BindEmailActivity no longer builds against the base activity and the shared widgets it uses. BaseMVPActivity now takes type arguments for its binding and presenter, and the login, register and change-password screens are moving to it. This screen still extends the old untyped form, reads the code input's edit text, text and send button in a way that no longer resolves, and builds its loading dialog through a helper with an unclear name. The screen should compile again and keep its behaviour. The bind, unbind, send-code and loading-dialog flows should work as they do now.

BindEmailActivity extends BaseMVPActivity with no type arguments. Its binding comes from a private viewBinding getter that casts binding!! to ActivityBindEmailBinding. In bind mode it trims the code and the email address and passes both to SetPasswordActivity as intent extras. The other mode casts presenter to LoginPresenter and calls loginByAccount with the trimmed code and an empty account string. The loading dialog comes from a LoadingDialog.Builder with a null message, which is handed to android.support.v4.media.b.e. It is unclear what that helper does beyond building the dialog.

The base class is now generic, so the declaration has to name its type arguments. RegisterActivity and LoginActivity use their concrete binding types and drop their cast getters. ChangePasswordActivity keeps ViewBinding with WeakViewHolder and keeps its cast accessor, and I follow that here. It keeps the change small and leaves the existing cast in viewBinding, whose comment already ties it to inflateBinding. I drop private from viewBinding. The click dispatchers wired up here (ClickDispatcher, ViewClickDispatcher, ExploreClickDispatcher) are probably separate classes that reach back into the activity's views, so they need the accessor.

The code input widget now needs explicit calls: getEditText(), getEdiTextString() and getSendButton(). RegisterActivity already uses getSendButton() and getEdiTextString() on its code input. The email input still reads ediTextString as a property. I leave it alone because it is probably a different widget type, though that still needs a look. For the loading dialog, builder.create(false, false) says what it does directly, and ChangePasswordActivity makes the same swap. The DialogHolder.dialog null check stays, so the dialog is still built once and reused on later calls.

Trimming has to stay the same in both modes: the code is trimmed before it goes into the intent and before loginByAccount. Focus handling in the email-lock path should not change either. The email field becomes non-focusable and takes TYPE_NULL, and the code field's edit text gets focus. The other BaseMVPActivity subclasses not yet touched need the same type arguments, and that needs checking across the project. A test should check three things. Bind mode starts SetPasswordActivity with a trimmed checkCode extra. The other mode passes the trimmed code to the presenter. Showing the loading dialog twice reuses a single instance.